The operation processor misbehaves in three ways. When a scaled decode returns null without throwing, the loader never moves on to the next smaller size, so it can spin at the same size instead of degrading gracefully. When the only pending operations are rotations that get folded away, the processor still reads the first operation and crashes on an empty list. And when an algorithm finishes right away and the next one starts from its completion callback, the processor ends up tracking an already finished task rather than the one still running. All three should be handled correctly.

In the decode loop, each attempt calls photo.decodeScaled(width, height) and then runs an unconditional continue. The comment there says a null result should fall through to the next shrink, but the continue skips that step in every case. When the decoder returns null instead of throwing OutOfMemoryError, the loop probably retries the same dimensions forever. I'll make the continue depend on result being non-null. A successful decode then ends the loop as intended, and a null result reaches the shrink code just as an OutOfMemoryError already does.

In the branch that strips rotation operations, the code re-reads photo.getOperations().get(operationIndex) after the removal. If every queued operation was a rotation, the list is now empty and that get throws. I'll check isEmpty() right after the removal and break out of the enclosing loop. I still need to confirm that whatever follows the break delivers the bitmap to the listener correctly when no operations remain, because the rotations themselves have presumably been applied already.

The subtler problem is the four places that write currentAlgorithm = startAlgorithm(...). The processor passes itself as the ResultListener. If an algorithm completes synchronously, or fast enough that its callback runs before startAlgorithm returns, the callback increments operationIndex and starts and stores the next task. The outer assignment then overwrites that reference with the finished task, so a later cancel or status check acts on the wrong object. I could make startAlgorithm assign the field itself, but the completion path and the initial path would still race on the same field. Instead, at each call site I'll capture operationIndex before the call and store the returned task only if the index has not changed. That keeps startAlgorithm untouched and treats "index moved" as the sign that a callback already took over.

Tests should cover three cases. A decoder stub that returns null once should lead to a smaller retry size. A photo whose only operations are rotations should finish without an exception. An algorithm that calls back synchronously should leave currentAlgorithm pointing at the last task started, not the first one.